The shared AppHelpers utility still pulls in the contacts.core library only to support one list-redaction helper, and the service-creation path calls the built client's Retrofit accessor in Java getter style. The utility should stop depending on contacts.core and read the Retrofit instance idiomatically, with no change in behaviour.

Today AppHelpers imports contacts.core.redactedCopies only for toRedactedList. That function turns any Iterable into a sequence, maps it through redactedCopies and returns a MutableList. Keeping it ties this general helper object to the contacts library. The cleanest fix is to delete toRedactedList and its import. Wrapping or re-implementing the redaction here would keep a contacts concern in a file that otherwise handles strings, sessions and service builders. Before deleting, I still need to search for callers of toRedactedList, including Java callers that use it as a static through @JvmStatic. Any that exist have to move to a suitable home first. This sits alongside other import moves, such as BillerBean moving to the rocket billPay package.

In the service-creation helper, the token is read from Session at call time. A null token throws a NullPointerException naming the prefix. Otherwise it builds the client with bearerToken and calls getRetrofit().create(serviceClass). I'll switch to Kotlin property access, retrofit, which probably matches how the built object now exposes it. It is the same call, and the null-token guard stays as it is. A test should pin down two things: a missing token still throws with the prefixed message, and a present token yields a created service.